Paginated list screens each hardcode a page size of 12. This includes the personal position list, deal records, messages, apply records and recharge/exchange details. The number appears both in the "count" request parameter and in the "no more data" check. Changing the page size means editing many places and risks them drifting apart. The page size should be defined once and shared.

In PersonalPositionActivity the load request sends "count" as the literal "12". After parsing the returned PositionBean list, it calls finishLoadmoreWithNoMoreData when list.size() < 12 and finishLoadmore otherwise. The same literal is repeated across several other activities. Some of them, like DealRecordDetailActivity, put it in both the request and the check. Others probably set the request count elsewhere, so they only compare against 12. If one of these drifts, a full page could look short and end pagination early, or a short page could keep it going.

I'll use a single Constant.PAGE_COUNT in both spots, appending "" where a string body parameter is needed. Local per-screen fields wouldn't fix the duplication. The request value and the threshold must stay equal. The constant should keep the value 12 so behaviour doesn't change. Where the request count is built in other code, that still needs a look to confirm it sends the same value. A test should check that a response of exactly PAGE_COUNT items keeps loading enabled and that one item fewer stops it.